The members injectors for our screens (ProfileFragment, the prescription summary, order and payment activities, the chat room, the doctor list and others) do not record which field each static setter writes. They are supposed to match what the newer Dagger runtime and tooling expect, and a setter like injectWalletNavigator, named after the field while its parameter is typed WalletNavigation, gives no reliable way to map it back to its field. Every field setter should carry a declared, fully qualified mapping to the field it assigns. This keeps the injectors consistent with current Dagger output.

Right now each MembersInjector, ProfileFragment_MembersInjector included, has public static helpers such as injectMembershipNavigator, injectProfileNavigation, injectWalletNavigator, injectRewardsNavigator and injectAppNavigator. Each one assigns a package-visible field on the instance directly. Nothing on these methods states which field they target. The mapping can only be inferred from the method name or its body, and for walletNavigator the name follows the field while the parameter type is WalletNavigation.

The fix is Dagger's own marker, dagger.internal.InjectedFieldSignature. I put it on every field-injection setter, with the string set to the fully qualified class name plus the field name, for example "id.codigo.rennenia.presentation.profile.ProfileFragment.walletNavigator". I considered renaming methods or adding comments, but neither gives tooling anything structured, and the annotation is what current Dagger emits. The method bodies stay as they are: still direct field writes with no null check. The existing comments about keeping these fields non-private still apply.

The annotation value must use the declaring class's package. That is id.codigo.rennenia… for most of these screens, id.rennenia.teleconsultation… for the doctor list, and com.pelrevan.consultation_chat… for the chat room. It must also use the field name, not the type. kdContentProvider is the odd case: it is named like a provider but holds a KDContentProvider. Setters I'm not touching in these hunks, such as the sessionPrefs and buildConfigProvider ones, still need a look to confirm they're handled consistently. Each file also needs the import. A check should confirm that every inject* field setter carries exactly one annotation, and that its string resolves to a real field on the target class.